Loading an AppLovin native ad again, for example on refresh or when a screen is revisited, never releases the ad that loaded before it. Loaded native ads pile up in memory. Each new load should free the ad it replaces, so repeated loads stay bounded.

The class keeps a `nativeAdView` field, but it holds nothing for the `MaxAd` passed into `onNativeAdLoaded`. Because of that, when the loader fires again, the earlier ad object has nothing pointing to it, and nothing calls `destroy` on it. The loader's resources for that ad stay alive. The fix is a `nativeAd: MaxAd?` field next to `nativeAdView`. On each load callback I destroy the previous ad through `nativeAdLoader?.destroy(it)` and store the new one. I do this in the callback itself, not in the load call, so that an ad still on screen is not torn down before its replacement arrives.

I put the swap before the `ad.nativeAd != null` check, so a loaded ad gets tracked and later released even when that check fails. Failed loads never reach this callback, so nothing changes for them. It is still worth checking whether some teardown path should also destroy the last ad and clear the field. A test should load twice and confirm that the first ad is destroyed exactly once and the second is kept.